The settings screen holds the result of the firmware-version support check in a boxed Boolean, though it is only used as a yes/no test. As part of a general tidy-up of the activities, this should be a plain boolean, with the screen's behaviour unchanged.

In SYSettingActivity, the MCU read/write line is built only when `new SYVisonTool().isBig_minimumVersion(...)` approves the box firmware version in `sTbox_virsonNumber` against `minimumVison`. The result goes into a `Boolean` local, and the only use is `if (isSupport)`, which unboxes it anyway. The wrapper adds nothing and is the kind of thing the IDE flags. I am switching the local to a primitive `boolean`. Deleting the variable and inlining the call would also work, but the named local reads better next to the comment about the check.

The behaviour stays the same. If the method ever returned null, the unboxing would fail either way. It would just fail at the assignment instead of at the `if`. The version is still read fresh at this point, not from the earlier copy.

This fits the same cleanup pass going on in the other activities. There, redundant casts and unused imports are dropped, and vague locals in `connectble` get clearer names. A test should check that the MCU line appears when the version check passes and stays hidden when it does not.